RowsetArray views go wrong when the table under them changes. After a row is inserted, a view over the whole table loses its last row or fails to grow. A view over a window of rows shows the new row twice, because the row pushed down is overwritten by the inserted one. Change events for an updated row also give table row numbers instead of coordinates relative to the view, so listeners on a window look at the wrong row. Inserts should keep every view's rows correct and in order, and update events should use the view's own coordinates.

In the branch where the array grows, a new array one slot longer is built. The old rows before the insertion point are copied over, then the rows after it are copied shifted by one. That second loop stops at `i < fieldRowset.length`, so the last new slot is never filled and the view's final row becomes null. The bound should be `<=`. In the other branch, rows from the insertion point shift toward the end by reference, and the last row drops off. The freed slot then still holds the same object as the slot below it. Refilling it in place with `fetchRow` therefore also overwrites the shifted row, which is the duplicate a window shows. I will always take a fresh row from `getRow` for that slot. That allocates an object, but it keeps the two slots apart.

That shifting branch also drops the last row even when the view is not yet full, so a whole-table view stops growing once it uses its spare capacity. I will advance `fieldEndRowIndex` when the count is still below `fieldMaxRowsetSize - 1`. The idea is that the row which would drop off stays in a spare slot. A fixed window such as rows 1..3 keeps its size and really does lose its last row. Whether the bound is off by one against the array length is worth checking.

For updates, the start and end coordinates must subtract `fieldStartRowIndex`. The insert handler probably depends on the row number that `Table.insertRow` now attaches to its event. A test should insert into a 5-row table and check both a whole view and a 1..3 window. It should then append rows and insert again so the whole view grows past its spare slots, and check that an update at table row 2 reaches the window's listener at coordinate 1.